In practice mode, the station repeats the judgement result with every state message, about a second apart. Each repeat starts another restart countdown, so the practice is restarted several times instead of once. After a judgement arrives, the practice should restart exactly once when the countdown ends, however many times the station repeats the result. The score should stay on screen until then.

Today countDownToRestart subscribes a fresh Observable.intervalRange on every result it is called for. Its onSubscribe overwrites mNextStepDisposable with the newest subscription. The older countdowns are never disposed, so each one reaches onComplete and calls MobileClient.startPractice. Because the station resends the same judgement with each UAV_ATTITUDE, we end up with one restart per repeat. Overwriting the reference only means onDestroy can cancel the latest countdown. I could dispose the old countdown and start a new one, but that would push the restart back with every repeat, and it would not happen while the station keeps repeating. Instead I'll return early when mNextStepDisposable is non-null, so a pending restart is kept. Then onComplete clears the field, which lets the next judgement arm a new countdown. onDestroy presumably still disposes whatever is held. I also need to drop the comment about overwriting.

For the test, I tap through to the monitor and wait for the first PRACTICE_CMD. Then I feed the same judgement three times, a second apart, and check that tvResult shows the pass string with 85. Next I wait up to 20 s for a second PRACTICE_CMD. After idling a few more seconds, exactly two should have been sent.